The import block in this Compose screen file is out of order: the Support icon import sits ahead of Alarm among the material icon imports, and the ChatBackend import comes after the util imports instead of with the other core packages. This trips import-ordering lint and adds noise to later reviews. The imports should be sorted lexicographically with no change in behaviour.

The file imports several icons from androidx.compose.material.icons.filled, and they are alphabetical except Support, which comes directly after the automirrored Chat import and before Alarm. Most likely it was appended by hand when the icon was first used. Likewise, com.britevik.outbound.core.chat.ChatBackend sits after core.util.parseApiDate, but "chat" sorts before "model" and "util" within core. Both look like manual additions that skipped the IDE's organize step. Neither affects compilation, because Kotlin import order has no semantic meaning. The misordering still breaks ktlint-style ordering rules and makes merges noisier.

I'll move Support so it follows Public, the last filled icon currently listed, and place ChatBackend right after the core.auth imports, ahead of core.model.CompanionJoinMode. I could run a full optimize-imports pass, but that might drop or reorder other imports in ways that spread the change wider than these two lines, so I'll move only the two misplaced ones. No symbols are added or removed, so call sites stay as they are. No new test is needed. The check is that the file still compiles and that the project's lint or import-order check, if it has one, passes on this file.